The goods item detail screen no longer lines up with the rest of the project. Its image loading, analytics call and click-target code use short names whose meaning is unclear, so they do not match the Glide and Umeng APIs that the other screens call. Its calls into the shared number formatting, text, picture cache and API client helpers also use older names. The screen should build against the same library APIs and helper names as the other screens, so that the images, analytics and delete/disable actions work the same way there and the code can be read and maintained.

Right now this activity calls several things through names I cannot read. The image target is a `j<Bitmap>` with a callback named `a`. The analytics call is `c_2.c(context, "081101")`. The load is a chain, `com.bumptech.glide.l.c(context).a(cachePath).j().a(true).f().b(target)`. The helpers go through names like `getBulkSeparator`, `formatBulkPrice`, `formatStockWarning`, `PictureCache.toCachePath`, the `cachedBitmap`/`cachedBytes` statics, `AppState.apiClient.request`, and `TextViewHelper` under `util.format`. The other screens are moving to the readable library names and the current helper names. This one has to follow, or it won't build against the same classes.

The part that breaks at runtime matters most to me. The image handoff goes through PictureCache static fields and not the Intent. The goods add and customer add screens now write and read `pictureBitmap`/`pictureBytes`. If this screen kept writing different fields, the image viewer it opens would probably get null and show nothing. So the tap handler has to set `PictureCache.pictureBitmap` and `pictureBytes` before `startActivity`. The `overridePendingTransition(0, 0)` after it stays as it is.

I map the Glide code onto the public Glide 3 style API. The target becomes `SimpleTarget<Bitmap>(size, size)` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The load chain becomes `Glide.with(context).load(cachePath).asBitmap().skipMemoryCache(true).centerCrop().into(target)`. I read the old chain as those same steps in that order. I keep the chain shape and don't switch to a different loading style, because the body of the callback already re-encodes the bitmap as JPEG at quality 100 and sets it on the ImageView, and that should not move. The cache path now comes from `PictureCache.getImageUrl(url)`, and `getImageSize()` stays. Analytics becomes `MobclickAgent.onEvent(context, "081101")`, which matches what the add screen now uses for its own codes.

The helper renames need care about behaviour, not just names. The bulk line now joins with `NumberFormatUtil.getSeparator()`. The bulk price row uses `formatPrice` and keeps the " 元/" suffix and the "整<unit>销售价" title. When `GoodsItemHelper.isPackingUnitMissing` is true, the stock warning text now goes through `formatQuantity`, the same call the other branch already uses to start its builder. I still need to check that `formatQuantity` gives the same text for a stock warning that `formatStockWarning` gave. Non-positive warning values still leave the field blank because of the `warningValue > 0` guard. Delete and disable both go through `apiClient.invoke` with the same module, action and request map. Disable still sends status 0. The replacement of the error message with "操作失败" stays in the catch block.

The edge cases I want to keep are these. A thumbnail id of "0" still shows the `tianjai` placeholder and skips loading. A tap on a placeholder slot, or on a slot whose load hasn't finished, still passes null bitmap and bytes through the statics, as the comment says. Other files also need the same renames: the goods add screen, the customer add screen, the main activity's drawer listener, and whatever reads the picture statics in the image viewer. I should search for any remaining `cachedBitmap`, `toCachePath` or `request(` callers on the API client.

A test should cover several things. The screen builds. An item with a bulk unit shows the separator, the raw bulk quantity and the "元/<bulk unit>" price. An item with a missing packing unit shows the formatted stock warning. Tapping an image fills `pictureBitmap`/`pictureBytes` before the viewer opens. The edit click sends event "081101". Delete and disable send "delete-item-with-app" and "update-status" with the expected fields.